The bet constructor's make-bet sheet (simple stake and promo code, plus the one-click pages) cannot be put together today. The constructor's graph can place a bet and preview the tax on a stake, but the sheet's graph expects these, along with the feed and balance-change capabilities, through feature interfaces that the constructor graph does not provide. It also has no single holder for the bet the user is building. The constructor graph should serve as the sheet graph's source, so users can place the bet they built.

Right now BetConstructorComponent is a plain class. It exposes a lazy betSettingsPrefsRepository, a makeBetScenario() that builds a MakeBetScenario around the BelbeRa service, the settings repository and the token refresher, and a getTaxModelScenario() that combines the tax use case, the screen-balance-by-type scenario, AddScreenBalanceUseCase and the current country. Nothing outside can treat it as a make-bet core, feed or balance-change provider. The sheet graph takes a MakeBetCoreFeature and calls makeBetScenario() and getTaxModelScenario() on it for every view model, and it also needs a BelbeRaLocalDataSource. The coupon component is where those sheet graphs get built, one for each router.

The straightforward fix is to have BetConstructorComponent implement MakeBetCoreFeature, FeedFeature and ChangeBalanceFeature, and to mark its two existing functions as overrides. The other route the code points to is wrapping the component in small adapter objects inside the coupon component. That would repeat the wiring and split up the place that owns the scenarios' dependencies. The interface's signatures already match what the component returns, so implementing them directly works. I still need to confirm that FeedFeature and ChangeBalanceFeature have no abstract members left for this class to fill in. If they do, those members have to be added here as well.

The bet under construction needs one owner. I'll keep a single BelbeRaLocalDataSource on the component as a plain val. Every sheet graph built for any router then reads the same players and chosen bet. If each graph created its own instance, the sheet would open empty. The scenarios themselves can stay fresh on each call, as they are today. A test should check that localDataSource is the same instance across sheet graphs built from one component, and that calls through the MakeBetCoreFeature type produce working scenarios.